The network helper that turns failed HTTP calls into readable error messages no longer compiles against the app's current networking setup. Its imports point at an application holder and error types that have moved. The JSON call it makes to read the server's error body does not match the shared Gson instance now in use. Users should again see the server's error message, or a sensible fallback, when a request fails.

In awaitResponse, an HttpException makes the helper read the error body as a string and parse it into ApiErrorBody through AppRetrofit.adapter.fromJson(class, json). It takes .message from the result and falls back to e.message() and then to the connection_exception string. AppRetrofit now exposes a single Gson as GSON and no adapter, so that call has to become GSON.fromJson(jsonString, ApiErrorBody::class.java). Gson takes the string first and the class second, the reverse of the current order. ApiErrorBody and NetworkException probably live in ru.sydatro.app.data.network now, so they need explicit imports. The application holder is bc.App2, and I import it aliased as App. That keeps the existing App references in the file unchanged, though I still need to check which members they call, since App2 exposes getApp(), getAppContext() and appContext().

The runCatching wrapper stays. Malformed JSON or a null body still falls through to the fallback chain. A test should pin three cases. A JSON error body with a message yields that message. A non-JSON body yields the HTTP message when it is not blank. A blank HTTP message yields the connection_exception string.